Several record lists drop only part of an entry when a row is deleted. On a litter's weaning and iron-injection lists, and in the piglet sales list, deleting a row should remove that whole entry, including its date, amount and so on. Instead, once the rows are redrawn (for example after scrolling away and back), the rows that remain can show details that belonged to the deleted entry. The other record lists have the same kind of problem. Every row left after a delete must keep showing its own details, and tests should check this for each list.

Each of these list adapters holds one entry spread across several parallel lists. RecordsListAdapter is an example: it keeps data, record_cell2 and record_cell3, and its delete removed the item from data only before calling notifyItemRemoved. After that, position i in the shortened list pairs with position i+1 in the untouched lists. The rows that are still on screen look correct until they are rebound, and then they show the neighbouring entry's cells. I am fixing RecordsListAdapter so that delete removes the same position from every parallel list. The litter adapters (LitterWeaningListAdapter, LitterInjectionListAdapter, LitterSalesListAdapter) probably share the flaw, since each one pairs a value with a date and, for sales, a price. I still need to check each of their delete methods and give them the same treatment.

Rebuilding these adapters around a single list of entry objects would be cleaner. It would also touch every constructor and every caller that passes parallel ArrayLists, such as the sales adapter, which takes quantities, prices and dates separately. Removing the same position from each list keeps the constructors and callers unchanged and fixes the mismatch directly. The range check stays as it is: a position outside 0..size-1 still throws from ArrayList.remove, as the documented contract says.

For testing I am using the shared helper in AppRunner, deleteFirstRow. It lays out the list, collects the texts of every child after the first, and calls the adapter's delete at position 0. It then forces a full rebind with notifyDataSetChanged and asserts that the leading texts of the list equal what the surviving rows showed before. The rebind is the important part, because notifyItemRemoved alone would leave the old views in place and hide the bug. In this litters test file, each list needs at least two rows, so I am writing a small helper, secondEntry. From the litter screen it records a second weaning or injection with the value "3" on an earlier date (5 January 2025), goes back, reopens the list, asserts that there are two items, and hands back the RecyclerView.

The weaning check runs after the existing total-weaned assertion, and the injection check runs after the total-injected assertion. Those earlier assertions are not disturbed, because the deletion happens only through the adapter at the end of each test. No screen lists piglet sales, so I cannot reach that adapter through the UI. Instead I install a LitterSalesListAdapter directly into the injection screen's list. I build it from two entries ("2" and "3" piglets, prices "900" and "1200", dates in January and February 2025) and run the same first-row deletion on it.

This test only pins down deleting the first row. That is the case where every surviving row shifts, so it exposes any list that was left unshortened. The same pattern goes into the health, records, feeding, herd and markets tests for their adapters, so each adapter's delete gets its own check.